A week start stored in settings must be honoured when the user opens the calendar tab from the main screen. If Monday is stored as the first day, the calendar's week bar should begin with "一" the first time the tab opens, not only after the setting changes.

Today the fragment test writes `KEY_SUN_MON_PATH` = 1 before `host()` builds the fragment. It then expects the first week-bar cell to read "一". That only covers a standalone fragment host. It says nothing about the path users take: starting the main activity and tapping the calendar button. Whether that path applies the stored value is what I care about. The fragment host probably does not start up the same way the main activity does, so I want a main-level test that pins it down. The test stores 1, starts `main()`, clicks `rb3`, and checks that the first child of the calendar's week bar reads "一".

With that in place, the fragment test should stop depending on startup order and cover only live updates. After the host exists, I put the setting to 1 and post 1 on `KEY_LIVEDATA_BUS_SUN_MON_PATH`, then expect "一". I then do the same with 7 and expect "日". Where the stored value gets read when the tab opens still needs a look, so that both tests hold.